The configuration-deletion routine in ConfigManipulator is hard to read and maintain because its local variables have meaningless names like list1, s, s1, s2 and sqlexception. Anyone changing how deletion failures are collected or reported has to decode what each one holds. Give these variables descriptive names so the method reads clearly. Behaviour must stay exactly the same: the console output, the logging, and the text of the exception raised when deletions fail.

The method takes a list of configuration names and creates a CfgAccessMgr. For each name it prints a "Deleting ..." line and calls deleteLocalConfig. On success it continues to the next name. On an SQLException it logs "Failure deleting administration configuration" and then adds the name to a second list. After the loop and the finally block, it calls mgr.release(). If any names failed, it builds a message that starts with "Unable to delete ", uses "configuration: " or "configurations: " depending on whether one or more names failed, joins the names with ", ", and throws a PhoenixException. None of this has a bug. The trouble is that list1, s, s1 and s2 say nothing, and s is used twice in different scopes with different meanings.

I will rename only: failedNames for the error list, configName for the loop item, e for the caught exception, and prefix, message and failedName in the message-building block. I am deliberately not restructuring anything. That means no generics, no StringBuilder, and no change to the unusual continue-then-add flow or to where release() is called, so that a pure rename is easy to verify. Reusing the name s for both the loop variable and the prefix was legal only because their scopes differ, and the new names remove that confusion.

Nothing outside this method refers to locals, so no other code needs to change. A test should check that the exception message is identical for one failure and for several failures, including the singular/plural wording and the comma separation, and that successful deletions produce no exception.